The adapter that maps the event's "announcement" field for ReviewContentQuery is built on types and calls with unclear names: b_2, f_2, g_2, k_2, d_2, u1, y0, and single-letter methods a and b. Nobody can tell from reading it what it reads or writes, and it doesn't line up with the neighbouring adapters, which are moving to the standard Apollo adapter API at the same time. I want this adapter written against readable Apollo types and calls, with exactly the same JSON behaviour. That way it stays maintainable and keeps working with the adapters that wrap it.

Today AnnouncementSelectionAdapter implements b_2 of ReviewContentQuery.EventWithAnnouncement. Its read method b loops on reader.u1(RESPONSE_NAMES), where RESPONSE_NAMES is just "announcement". Index 0 reads the value through d_2.b(d_2.d(AnnouncementSelectionFragmentAdapter, false)), which is a nullable wrapper around an object wrapper. Any other index breaks the loop. The write method a always emits the "announcement" key with y0 and then writes the value through the same wrapper chain, so a null announcement is still written under its key. The behaviour is fine. The problem is that none of these names say what they are.

I'll make the object implement Apollo's Adapter and rename the methods to fromJson and toJson. They will take JsonReader, JsonWriter and CustomScalarAdapters. Name selection becomes selectName and key writing becomes name. The wrapper chain becomes AnnouncementSelectionFragmentAdapter.obj().nullable(). The old chain passed an explicit false to the object wrapper. I'm reading that as the non-buffered default of obj(), but that mapping is an inference and needs a quick check. The alternative would be to keep the opaque wrappers and only add comments. I'm not doing that, because TnpsSurveyAdapter is being converted in the same pass and calls AnnouncementSelectionAdapter.obj().nullable(). That call only compiles if this object is a real Adapter.

AnnouncementSelectionFragmentAdapter must also implement Adapter for obj() to apply, so I still need to look at it. The construction of EventWithAnnouncement after the loop stays as it is. For tests I'd pin down four cases: a round trip with an announcement present; an explicit null, which is read back as null and written as "announcement": null; a missing key, which leaves announcement null; and an unexpected key, which stops reading instead of failing.